The Scala bindings for TransactionTree put the trace context in the wrong protobuf field. The Scala message uses field 9, but the ledger API schema, which protoc's Java classes follow, uses a different number. So bytes written by one side lose or misplace the trace context when the other side reads them. The field numbers and text format also disagree between the two descriptors. I want the Scala TransactionTree to match the schema exactly: same field number, same bytes on the wire, same field list. That way Scala and Java clients can exchange transaction trees, and the trace context survives the trip.

Today TransactionTree treats traceContext as field 9 everywhere. It writes tag 9 with wire type 2 and counts one byte for that tag when sizing. It reads it under case 74, which is 9 shifted left by three, OR'd with 2. The field accessors answer to 9, the companion maps 9 to TraceContext, and TRACE_CONTEXT_FIELD_NUMBER is 9. The parser says that tags it doesn't list are skipped and dropped, not kept. A trace context that arrives under any other number is therefore lost, and re-encoding does not bring it back.

The schema the Java classes come from puts trace_context at 1000. That is the number other clients use on the wire, so it is the one to follow. Renumbering the schema to 9 would break every existing Java or other-language producer. The mismatch is all on the Scala side, and the fix is to move every reference from 9 to 1000 so the file agrees with itself and with the schema.

Several spots need more than a change of literal. The wire tag for field 1000 with length-delimited type is (1000 << 3) | 2, which is 8002, so the case in the parser becomes 8002. That value is over 127, so its varint takes two bytes, not one. The size computation has to add 2 for the tag, or serializedSize will undercount by one and the buffer and length prefix will be wrong. writeTag(1000, 2) handles the encoding itself. getFieldByNumber, getField, messageCompanionForFieldNumber, the fromFieldsMap lookup and TRACE_CONTEXT_FIELD_NUMBER all take 1000.

One thing I still need to check is the descriptor the companion builds scalaDescriptor from. The messageReads path calls findFieldByNumber(1000).get, which throws if that descriptor still lists the field as 9. The javaDescriptor equality and the field name/number comparison in the round-trip helper also depend on it. Whatever embedded descriptor data the companion carries has to agree with 1000 as well. I'll confirm that rather than assume it. Other messages that carry a trace context may have the same drift, and probably deserve the same look.

One edge case is data already encoded by the current Scala code with tag 74. After this change that tag falls into the "not listed, skipped and dropped" path, so such bytes lose their trace context. I accept that, because the old encoding never matched the schema. The other fields keep their numbers, and I leave the field-5 skip behaviour alone.

The test should pin down that the Scala and Java views of TransactionTree agree completely. The new ProtoRoundTrip.check does that. It round-trips through Scala bytes and the Java conversions, and parses the Scala bytes with the Java parser. It compares the two descriptors and their (name, number) field lists, and it crosses the text formats in both directions. The tree fixture in EventsAndTransactionsProtoTest needs traceContext set for any of this to exercise field 1000. It probably does already, but I'll make sure. GetTransactionTreesResponse also wraps a tree, so that check covers the nested case. Comparing byte-level parses against the Java class would also catch a wrong size prefix, since a short length would corrupt the nested message.